When a screen cancels its booking-details loader while a refresh request is still on its way, the reply that comes back starts polling again. When the status loader's booking is cleared while a poll is already scheduled, that poll still fires against a booking that is gone. Separately, an HTTP error reply such as a 404 never reaches the listener as text, so callers cannot see what the server answered. Cancelling or clearing should stop all polling for good, and error replies should reach listeners as their body text. Each behaviour needs a test.

Today BookingInitializer's onStatusChangedDetailed, on a BOOKING_DETAIL reply, posts the next refreshBooking on its handler after AppConstants.requestTimeoutMs. It does this before any null check, and it does not check whether cancel() has run. cancel() calls removeCallbacksAndMessages(null) and drops the callback, but a request already in flight comes back afterwards and posts a fresh refresh, so polling starts again. The fix is to post only while callback is non-null. That keeps the documented rule that a failed parse still polls on, and it makes the cancelled state stick. The javadoc on cancel() then has to say that in-flight replies schedule nothing further.

BookingStatusLoader's refreshStatus relies on booking having been set, because polls are scheduled only from a successful reply. clearData() can drop the booking while a poll is still queued, and the poll then calls booking.getBooking_info() on a booking that is no longer there. I could try to cancel the handler inside clearData, but an early return in refreshStatus when booking is null covers every path, including a reply that lands after the clear.

In ApiClient.handleResponse, every reply is read through response.body().string(). For an error status the body is probably null, and that failure is not the IOException the catch expects, so it goes past handleFailure entirely. I want a non-successful reply to pass errorBody() instead, still with 0 as the last argument, and the javadoc should say so. Callers already have to read the body to tell success from error, so nothing about that contract changes. One consequence is that listeners may now receive an empty string, which Gson parses to null. ClearOrders, which handles USER_INFO, has to treat that as no reply and not fail. Whether ClearOrders already does this, or needs its own change, still needs a look.

The test for the details loader saves an active customer, creates an express booking, loads it, and waits for the first details on the main thread. It then idles the main looper for requestTimeoutMs so the refresh request goes out, cancels, and lets TestBackend settle so that reply arrives. After that, getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is scheduled on the main looper. The status loader gets the same shape of test, but clears its data before idling, so the queued poll fires with a null booking and the backend then settles.

For error replies, the test calls getNearbyPlaces with a full URL to an image that does not exist on the test backend, so the backend answers 404. The reply has to reach the queue and parse to null rather than going missing or throwing. Then an empty string is fed to ClearOrders for USER_INFO, which pins down that an empty reply is tolerated. These additions need imports for BookingInitializer, ClearOrders and java.time.Duration.